The admin widget fragment no longer matches the shared fragment base class. It still uses the old binding type, the old view-model field name, and a back-press helper that sets a fragment up instead of closing it. As a result, it fails to compile with the others. Back navigation from the admin widget screen should close the fragment, as it does on the comments and admin screens.

In AdminWidgetFragment, loadItems and setupViews read this.binding into a ScreenBinding local, and createBinding is declared to return ScreenBinding. The base fragment now probably exposes binding as a ViewBinding, so the local variables and the createBinding override have to use ViewBinding. loadItems also reads this.viewModelHolder, which has become viewModel in the base. The other fragments being migrated, such as CommentsFragment, make the same swaps. onBackPressed calls AppUtils.setupFragment(this), which does not fit a back action. Sibling fragments had scattered names for this call, including setupFragment, register and attachFragment, and they are all moving to AppUtils.closeFragment. I'll do the same here.

I keep the getClass null checks and the casts to AdminWidgetBinding and ActivityScopeB as they are, so the runtime behaviour of loading and view setup stays the same. Only the declared types and field names change. The createBinding body also stays the same and still uses getLayoutInflater. The remaining risk is that closeFragment must really pop this fragment. A test should press back on the admin widget screen, check that the fragment is removed, and check that loadItems still fills the list through the renamed viewModel field.